On the collected-books tab, tapping a book's avatar does nothing, though it should open the writer's profile. Also, if a reader opens a collected book, uncollects it on its detail page and comes back, the book still shows in the collection list. The avatar should open the profile, and an uncollected book should disappear from the list on return.

Two gaps exist in FragmentCollectionBook. Its onClick switch has only a default branch, so clicks on R.id.iv_user are ignored. In onActivityResult for REQUEST_BOOK_DETAIL, the fragment reads the returned Book. When isCollect equals "1" it runs an empty block, and for every other value it does nothing, so the list keeps a stale entry. For the avatar, I read the row's list position from the view's tag. The adapter probably sets that tag as an Integer, which still needs a look. I then start UserDetailActivity with the book's encryptId as the "encryptId" extra, the same key that BookDetailActivity and IdeaDetailActivity use. The avatar action only applies when isQuote is false. In quote mode the fragment is a picker, and leaving for a profile would be wrong there.

For the uncollected case I flip the condition. When isCollect is not "1", I remove the item at itemClickPosition and call refreshUI. Removing locally is simpler than reloading the whole list. The null and empty checks stay in place. A test should tap the first row's avatar and check the started intent's class and encryptId. It should then uncollect the book on its detail page, go back, and check that the list is empty apart from footers.